The screen lifecycle methods, and the hub method that installs a screen, have one-letter names (a, a(float), b). Callers cannot tell which one shows, renders or stops a screen. Give them descriptive names so the frame loop and screen code read plainly, with unchanged behaviour.

Today AudioHub.a(Screen) stores the screen and calls screen.a() to show it. The per-frame method computes deltaTime, clamping to one 60th of a second on the first frame or after a gap over 100 ms, then calls screen.a(deltaTime) before b_2.f.frame(deltaTime). The Screen interface overloads a() and a(float), and b() stops input. GameScreen implements all three, and Main installs it through hub.a(screen). The overloading makes it easy to call the wrong method and hard to read. I will rename them to show(), render(float) and dispose(), and AudioHub.a to setScreen.

This is a pure rename, so the order of the show and render calls and the delta logic stay untouched. Every implementer and caller has to move together: the Screen interface, GameScreen with its overrides and its constructor comment that mentions a(), and Main. Other implementers of Screen or callers of b() probably exist and still need a search. resume() keeps its name. No new test is needed beyond a build, since behaviour does not change. Any existing test of the frame loop should still see show run once per install and render get the clamped delta.